The alert tests wait up to a couple of seconds before each test for the previous test's band queue threads to exit, since a leftover thread would send every alert twice. Each test should instead start as a fresh install, with no stale queue threads and no delay.

Today AlertsTest has its own @Before, noQueueThreadLeft. It polls Thread.getAllStackTraces() until no RequestQueueThread is alive, because a thread left over from the previous test peeks the same queue head and would send each alert twice. Other test classes each reset their own statics too: MainScreenTest, DetailsTest and BandTest close ObandDBManager, and BandTest also nulls ObandApplication.mObandDevice. That duplication is fragile. Waiting is also slow, and it only covers RequestQueueThread.

I'm moving the whole reset into AppTestCase, run both before and after each test. It closes the DB, clears mObandDevice, calls AppQueueManager.getInstance().shutdownWork(), and interrupts and joins, with a 1 s bound, any ByteQueueThread or RequestQueueThread that is still running. With that in place, the per-class @Before in this file becomes redundant and goes, along with its now-unused Before import. A test should confirm that each alert reaches the band exactly once, even when another test ran earlier in the same process.